When the OK button's listener in CommonDialogNoTitle opens another dialog, that new dialog is closed at once. Cancel does not have this problem. OK should behave like Cancel: the dialog closes first, and anything the listener opens stays visible.

Right now the cancel handler calls dismiss() and then listener.onClick(0). The OK handler does it the other way round. It calls listener.onClick(1) first, then sets IS_CLOSED = true and dismisses. If the listener shows another dialog, or something that ends up reusing this one, the dismiss() that follows closes it straight away. The comment on the cancel path even points out that the two buttons are inconsistent. The fix is to move the listener call to the end of the OK handler, after IS_CLOSED is set and dismiss() runs, so it matches cancel. I keep IS_CLOSED set before the callback so that onFinish still won't send a second 1 while the listener is running.

There is an edge case I need to check. If a listener relied on the dialog still being showing, for example to read its views, it will now find the dialog dismissed. I should look at the callers for that. A test should tap OK and then have the listener open a new dialog. It should check that the new dialog stays open, that onClick(1) fires exactly once, and that onFinish does not send another 1 afterwards.